Tapping a messenger row in the Apps settings list a second time, while the first tap's change is still animating, should not break anything. The first tap's choice should stay in place and be saved. Today the second tap is not handled safely. Users who double-tap should get a stable result.

In AppsFragment the row click handler asks rApps.getChildAdapterPosition(v) for the position. It then flips listApps.get(position).isOpen, calls notifyItemChanged(position) and saves the whole enabled set again. After the first tap, notifyItemChanged starts a change animation. While that animation runs, the tapped view probably has no adapter position, so a second tap gets RecyclerView.NO_POSITION. Indexing listApps with that value fails. The fix is to return early when the position is NO_POSITION. The second tap is then ignored, and the first tap's toggle and save stay as they were. I prefer this to looking up the item some other way, because a tap on a row that is still in flux is ambiguous anyway.

The test installs a single package, com.whatsapp, opens settings and taps the first row twice in a row. It then checks that apps_fillter in the "notif" prefs equals "", meaning the first tap's save holds. I still need to confirm that this empty value is what one toggle of that row stores.